On the settings screen, tapping "clear cache" shows a loading dialog and schedules the clear to run three seconds later. If the user leaves the screen before then, the cache is never cleared, even though they asked for it. Tapping again also queues a second clear. The clear should always happen once the user asks for it, with no duplicate runs, and a closed screen should not be updated afterwards.

Right now the click handler posts an anonymous lambda on mTvTitle with a 3 * 1000 delay. That lambda calls DataClearManager.clearAllCache and clearH5, sets mTvCache to "0K" and dismisses mLoading. Nothing keeps a reference to it, so it can't be cancelled or replaced. When the activity is destroyed during the wait, the posted work is probably dropped along with the view. If it does run, it touches a dead screen's label and dialog. A second tap stacks another post on top of the first.

I'll store the pending work in a field, mClearCacheTask. Before posting, I call removeCallbacks, so repeated taps leave only one pending clear. The task sets the field back to null when it runs, which lets me tell "still pending" from "already done". In onDestroy, after unRegister, if the task is still pending I remove it and call both clear methods directly. The clear still happens, but the UI updates are skipped. I could have just cancelled the task on destroy instead, but that throws away a clear the user explicitly asked for. A test should check three things: destroying the screen during the wait still clears both caches, a double tap clears only once, and once the task has finished, onDestroy does not clear again.